Composable lambdas across the app are still typed as the unclear `Q.a_2` class, not as Compose's own composable-lambda type. This makes the code hard to read and hard to check against the Compose runtime API. Every holder and caller of these lambdas, including `SectionContent2`, should use the real runtime type.

Right now `SectionContent2` stores its `item` as a `Q.a_2` and takes one in its constructor. Kind 0 draws ClearIcon and every other kind draws TitleText, and both use that same item. `Q.a_2` is really Compose's composable-lambda implementation: the other classes build it with a key, a body and a tracked flag, and they call `invoke` on it. So the fix is to type the field and the constructor parameter as `ComposableLambdaImpl` from androidx.compose.runtime.internal and add that import.

I am not wrapping the lambda or widening the type to plain `Function2`. The callers pass concrete instances and read them back as such, so any other type would only add casts. This has to happen in step with the other holders: the singletons, `U_2`, `GuideCard`, `MainActivity`, and the casts in `ContentLambda`. Otherwise the types will not line up. The file's invoke body probably does not need to change, but I still need to check it. A test should build a `SectionContent2` with each kind and check that the right composable runs, using the same item.